Several test classes answer the game's Android dialogs (the saved-progress offer, the instructions, the quit confirmation) by repeating the same steps: fetch the latest alert dialog, click one of its buttons, then idle the main looper. Each class does this slightly differently, and some skip the idle step. I want one shared way for tests to answer a dialog the way a player would, so every test does the same thing.

The test helper class already has player-style actions such as `back()`, which dispatches a KEYCODE_BACK key and runs frames. Dialog answers are left to each test. `StoryTest` has a package-private static `yesToTheSavedProgress()` that only ever clicks the positive button. Elsewhere the click is written inline. In some places `shadowOf(Looper.getMainLooper()).idle()` follows the click. In others, such as the continue offer in `StartTest` and the resume dialog in `AdvertiseTest`, it does not. Those probably only work because `host.frames(1)` happens to run the posted work.

I'll add a static `answer(int button)` to the helper. It takes a `DialogInterface` button constant, clicks that button on `ShadowAlertDialog.getLatestAlertDialog()`, and always idles the main looper. Clicking the latest dialog is what every call site already does, so tests no longer need to keep dialog references just to click. They can still hold a reference for assertions such as `isShowing()`. The callers then drop their Looper imports and the StoryTest helper.

The result to check is that the tests keep passing. In particular, the back-during-stage test should still see the negative button resume play and the positive button kill the process.